The user-generated-content form keeps attached photo paths in a list that lives beyond one screen. If a form is left without submitting or cancelling, a new form opens still showing those old photos. Picking an image that has no readable file path also adds an empty entry. Each fresh form should start with no photos, and unusable picks should be ignored.

`ViewUGCForm.photos` is a static list so that picked paths survive the activity being recreated. It is only emptied on submit or cancel. Any other way of leaving the form, such as back navigation or the process staying alive, leaves stale paths that the next form then counts and uploads. I clear the list in `onCreate` only when `savedInstanceState` is null. That separates a genuinely new form from a recreation, such as a rotation, where the picks must stay. Making the list per-instance would lose that survival, so I keep the static field and update its comment.

In the gallery result handling, `cursor.getString(columnIndex)` can return null, for example for some content providers. That null currently goes into `photos`, and the count text is bumped. I return before adding when the path is null. The cursor is already closed just before the null check, so returning early does not leave it open. The branch where the cursor has no first row never closed it, so I close it there too. A test should open the form fresh after a non-submitted form and expect zero photos, recreate the activity and expect the picks kept, and feed a null path and expect the count unchanged.